The view-binding class for the orders list view holder implements Unbinder but never releases the click listener it attaches to the order item row. Unbinding should detach that listener so the recycled row stops calling back into a stale holder and doesn't keep it reachable.

Right now the constructor looks up the order item row, attaches an anonymous click listener that forwards to target.onClick(v), and then keeps reusing the local view variable for the remaining bindings. Those remaining bindings only assign fields, as the comment says. Because nothing keeps hold of the clicked row, the class has no way to reach it later. It implements Unbinder, but the lines here contain no unbind() body, so there is no working teardown. The listener closes over the final target, so the row keeps referencing the holder after it should be gone.

I'll store the row in a private field right after attaching the listener, before view is reassigned. In unbind() I'll clear its listener and null the field. The null check makes a second unbind call harmless. I don't need to track the other bound views, since they carry no listeners. The target's fields could also be nulled, but that isn't needed for this goal. A test should check that after unbind() a click on the row no longer reaches the holder, and that calling unbind() twice does not throw.